Avatar images in the result screens are loaded through Glide with a centre-crop and rounded-corner request option, but the option is applied through an unclear short method named `t` that is not part of Glide's public API. The code should use Glide's documented call for combining these two transformations. It should then compile against the real library, and avatars should still be cropped and rounded as intended.

In `ResultConsumer`, two places build a `RequestOptions` and call `t(new CenterCrop(), new RoundedCorners(...))` before `into(...)` on the avatar image view. One rounds to 16 dp and the other to 10 dp, and both sit inside a try/catch that ignores failures. `t` is not a name Glide's `RequestOptions` exposes publicly. The intent is clearly the varargs `transform(Transformation...)` overload, which applies `CenterCrop` and then `RoundedCorners` in order. I'll switch both calls to `transform` and keep the arguments, corner radii, targets and the exception swallowing exactly as they are.

The same `t(...)` pattern shows up in `BuyDialogPicObserver`, `OrderDetailRemarkConsumer`, `PayedPicAddressConsumer`, `DispatchConsumer` and both `CallbackDispatcher` classes, including the Kotlin one. Those need the identical rename, and I should search for any remaining `.t(` calls on `RequestOptions` elsewhere. I'll avoid `centerCrop()` chained with `transform(RoundedCorners)`, because one multi-transform call mirrors the existing order and stays a mechanical fix. A check should confirm the module compiles and that loaded avatars come out cropped with rounded corners at the given radii.